Four analytics methods in the Analytics wrapper, logColorEvent, logSizeEvent, logSpeedEvent and logVolumeEvent, take five parameters named first through fifth. Callers cannot tell what each argument means without digging into the tracking code. The matching AnalyticsTracker methods have the same problem, with parameters named arg1 through arg5. Rename these parameters in both classes so they read as the theme name, media count, video count, photo count and duration. The aim is to make call sites self-explanatory and prevent arguments being passed in the wrong order.

Today the Analytics class forwards each of these four events straight to the tracker with positional parameters named first, second, third, fourth and fifth. In AnalyticsTracker the counterparts are named arg1 through arg5. The types are the same for all four events: one nullable String followed by four nullable Ints. Because all four of the Ints sit next to each other, a caller can easily swap, say, a video count and a photo count, and nothing will complain. The events clearly share one payload shape, so I'll give them a single shared vocabulary: themeName, mediaCount, videoCount, photoCount, duration.

This is a pure rename. Types, order and nullability stay as they are, and the forwarding calls pass the same values in the same positions, so behaviour doesn't change. I could introduce a small data class to bundle the five values. That would touch every caller and shift the signatures, which is more than this cleanup needs. Renaming keeps binary and source compatibility for positional callers. One catch is Kotlin named arguments. If any caller already uses first = or arg1 = syntax, it will stop compiling, so I still need to search for those. I'm deliberately leaving other methods with generic names, such as logBatchEvent, logLanguage and logTypeEvent, alone for now. Their meaning isn't established well enough to name them.

The AnalyticsTracker stubs have empty bodies, so renaming their parameters is safe there too. There's no logic to test. The most useful check is that the project still compiles. If there are tests that verify delegation, they should confirm that each Analytics method passes all five values through to the tracker in the same order, ideally using named arguments.